The theme-related code uses misleading names. The app-wide theme deck is called `storage`, and the theme settings object stores its theme as `label`, its level as `colorValue`, and its draw and show times as `strokeSize` and `drawableResId`. Readers are misled into thinking these are colours, strokes or resource IDs. The names should say what the values actually are, with no change in behaviour.

In ThemeLevelCallback.onSelect I get the deck through a field named `storage` on GlobalApplication. I draw a theme for the chosen level and write it into `holder.settings.label`. The comment beside that line says updating `settings.label` makes the confirm button use the new theme. The field names come from the settings class, ColorEntry. There `colorValue` is really the theme level, which gets used as an index into `theme_level`. `strokeSize` and `drawableResId` are really the draw and show times in seconds. A rename is enough to fix this. Wrapping the values in new types or accessors would be more churn than the problem needs.

The work is a mechanical rename that has to stay consistent everywhere. GlobalApplication's field becomes `themeDeck`. ColorEntry's fields and constructor parameters become `theme`, `level`, `drawTime` and `showTime`. Every user needs the same update: this callback and its comment, ThemeUpdateCallback, SelfThemeInputCallback, ThemeDialogs, and the tests that read `app.storage`. Any remaining users in the project probably need a search as well. The existing ThemeDeckTest and StartScreenTest, once updated, should still pass. They pin down that the deck exists and still draws all the easy themes without repeats.